After the user cancels a request's progress dialog, every later request on that screen goes unanswered: no callback runs and the app looks stuck. Separately, when the server reports that the account has signed in on another device, the app should log the user out, as it does for an expired session.

The request method signs the parameters and then shows the progress dialog. The response handler checks `isDestroyed`, which is probably set when the dialog is cancelled so that the cancelled reply is dropped. Nothing ever sets it back. Once one request is cancelled, every later reply on the activity is ignored. I reset `isDestroyed` to false when a new request starts, after signing and before the dialog is shown. That way the reset does not depend on the cancel path, and any request made after a cancel is answered. Separately, the logout branch only covers `RET_CODE_LOGIN_REQUIRED`, `RET_CODE_SESSION_EXPIRED` and 37. I add `RET_CODE_ACCOUNT_KICKED` to that condition so it shares the same alias removal, user-info clearing and return to login.

Two tests should cover this. The first sends a request with a dialog, cancels the dialog, idles the looper, then sends a second request. It should check that the callback receives 32 and that the dialog is no longer showing. The second has the server throw the kicked error code. It should check that the activity finishes and that the stored user id becomes -1.